Our Robolectric screen tests press buttons by calling the view's click handler directly. That fires even when a real user couldn't tap the control, so a test can pass on a broken screen. Every tap in these tests should behave like a real user's.

Right now the tests call `performClick()` on the target view everywhere. That covers top-bar menu buttons, send buttons, date-picker dialog buttons, RecyclerView row buttons, and taps inside `PasscodeKit`. `performClick` just runs the listener. It probably ignores whether the view is shown, enabled or attached, and nothing checks that first. So a test driving the invite or temp-user flow can reach the next screen through a control a person could never tap. Adding assertions at each call site would be noisy and easy to forget. I'd rather route every tap through one helper in `AppHarness` that takes the view, so the rule lives in one place.

`PasscodeKit`'s own `tap(Dialog, int)` and `tap(Activity, int)` should delegate to the new helper too. They keep their one-second `pause()`, and the `ShadowSystemClock.advanceBy` calls before sends stay as they are, since screens drop taps within a second. The other test classes get the same swap. The helper's own check should make a test fail when the target is missing or can't be tapped, rather than silently clicking it.